The wishlist home-screen widget does not show the couple's open wishes. After a wish is added and the widgets refresh, its card should carry the "还没实现的愿望" title, a count chip such as "1 条", and the wish text. Today users who rely on the widget to keep their wishes in view see none of this.

Two links look broken. First, `CoupleRepository.fetchWishlist` decodes the wishlist from the API and returns it without keeping a copy. The widget probably reads from the cache through `WidgetDataRepository.loadWishlist`, so it finds nothing. I will store the raw items JSON as a `CacheEntry` on each fetch, with separate keys: "wishlist:o" for open wishes and "wishlist:h" for history. That way a history fetch never overwrites the open list. Second, `WishlistPage` draws its card through `WidgetCardCalls.TitledMessage`, which probably does not reach `LocalizedLabel`, the composable that renders the title, tone and count chip.

I prefer to route the card through `TextComposables` rather than rebuild the card inside the widget. That needs an entry point with a Glance modifier and a `bg1` composer, which wraps the modifier in a `ModifierChain` and casts the composer. It also needs thin aliases for truncation, style and the boxed chip, under the names the widget rows call. The page comment says an empty or null list shows `Tone.None` with no count, and that behaviour should stay. The test seeds a couple and logs in as alice. It adds "去看海" through `ApiClient`, runs `WidgetRefresher.refreshAll`, and composes `WishlistWidgetReceiver`'s widget. It then asserts that the title, "1 条" and the wish all appear in the rendered text.